When a backend call returns a non-success code, the error that reaches callers of `requestApi` (both the `BaseVM` extension and the standalone version) and of `apiResponse()` is wrong. The server's actual code and message are lost, and everything turns up as the generic -10000 failure. This makes it impossible to show the user the real server message or to branch on specific error codes. Callers should receive the server's own code and message whenever the response reports a failure.

All three helpers follow the same pattern. They look up fields on the response class by reflection, using `ApiConfig.CODE_NAME` for the code. If the code is not the success value, they throw `CloudException(code, message)`. The whole block sits in a try with a `catch (e: Exception)` that wraps anything into `CloudException(-10000, …)`.

There are two bugs, and together they lose the server's error. First, `msgField` is looked up with `CODE_NAME` instead of the message name, so it points at the code field. Reading it and casting with `as String` fails with a ClassCastException when the code is an Int. Second, even with the right field, the `CloudException` we throw ourselves is a subclass of Exception. The generic catch grabs it and rewraps it as -10000. The comment about NoSuchFieldException shows the catch was meant only for reflection failures.

I'll switch the lookup to `ApiConfig.MESSAGE_NAME` in all three places. I'll also add a `catch (e: CloudException) { throw e }` before the generic catch, so our own exception passes through untouched. The other option is narrowing the generic catch to reflection exceptions, but that would let other unexpected failures escape unwrapped and change what callers see today. Rethrowing keeps the fallback wrapping for everything else.

I still need to confirm that `ApiConfig.MESSAGE_NAME` exists and matches the response model's field name. A null message would still fail the `as String` cast and become a NullPointerException inside the try, so it would be wrapped as -10000. Tests should cover three cases. A failing response should produce a `CloudException` carrying its own code and message. A class missing the configured field should still give -10000. A successful response should be returned unchanged.